When the redirect dialog's link is tapped and no installed app can open it, the app crashes. This happens with both actions: the one that just opens the link and the one that opens it and then exits. Instead, the dialog should still close, or the exit should still happen, as it does when the link opens normally. A missing handler app on a user's device should not take the whole app down.

Both launchRedirect and launchRedirectAndExit build a VIEW intent from appRedirectPackage with FLAG_ACTIVITY_NEW_TASK (268435456) and pass it straight to startActivity. If nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes before dialog.dismiss() or dialog.exitApp.invoke() is reached, and the app crashes. The doc comment on launchRedirect already admits this. I want to catch ActivityNotFoundException around each startActivity call and let the follow-up step run either way. Catching only that exception keeps other failures visible and does not hide them behind a broad catch.

I could check resolveActivity before launching instead. But on newer Android versions, package visibility rules can make that check return nothing even when a handler exists, so try/catch is the more dependable option. Adding a chooser or showing a toast would change how the dialog looks and feels, which is outside the scope here. I also need to add the ActivityNotFoundException import and update the launchRedirect doc comment so it says the dialog still closes. I probably don't need a separate helper, although the two bodies are almost the same. A test should stub the activity so startActivity throws ActivityNotFoundException. It should then assert that no exception escapes, that dismiss is called in the first path, and that exitApp is invoked in the second.